The restart lambdas that re-invoke composables (for example ActivateCardContent.Content) compute their changed flags through a project-local ComposeUtils.updateChangedFlags helper. We want them to use the Compose runtime's own updateChangedFlags, so that the conversion of the flags always matches the runtime these blocks run against.

Today ActivateCardContentLambda's invoke casts the incoming composer, reads the incoming int only to cast it, and ignores it. It then sets bit 0 on the captured changedFlags, passes the result through ComposeUtils.updateChangedFlags, and calls ActivateCardContent.Content with owner, uiState and the composer. The problem is that this flag conversion goes through a local helper rather than the runtime. If that helper drifts from the runtime's own rules, recomposition receives wrongly converted flags. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import for it.

Everything else stays as it is: the `| 1` on the captured flags, the unused incoming int, and the order of arguments. The same swap applies to every restart lambda that calls the helper, including PlanDetailLambda, CreditCardItemLambda, SlotPairContent, ManageCardsContent and SubcomposeLayoutHost. After that, ComposeUtils probably has no callers left, and I still need to check that. A test should pin down that the flags reaching Content equal the runtime's conversion of changedFlags | 1, using the comment's example where 6 becomes 7 before conversion.